FacultyAdapter and its sibling adapters load photos through image-loading classes with unclear names (u, y, b_4), so the code is hard to read and tied to opaque internals. Faculty photos should load through the library's normal public API, still resized to 100 by 100.

In onBindViewHolder, FacultyAdapter builds the image address by appending imageFiles.get(position) to imageBaseUrl. It passes that to u.a().a(...), which returns a request of type y. It then calls imageRequest.b_4.a(100, 100), which reaches into a field to set a size, and finally imageRequest.a(myHolder.imageView, null). These names say nothing about what they do, and going through the b_4 field couples the adapter to the request's internals. The entry point is most likely Picasso's singleton. The request looks like its RequestCreator, b_4 like its size settings, and a(view, null) like into with a null callback.

I will switch to Picasso.get().load(...), resize(100, 100) and into(imageView, null). Passing the same URL, the same size and a null callback should keep behaviour the same. The donor adapter, the donor dialog (250 by 250), VideoAdapter and ImageBackgroundCallback use the same classes, so they move to the public API at the same time. The build still needs a check that the Picasso dependency is declared. A test should confirm that each faculty row loads its own URL at 100 by 100.